The tracker screen fragment does not build against the real AndroidX Fragment, ViewPager2 and greenrobot EventBus APIs. Its lifecycle overrides, activity lookups, pager setup and bus calls use short, unclear names, and its EventBus imports come from a package that is not the library. Its dialog callback also no longer matches the callback interface. The fragment should use the standard lifecycle methods and library calls so it compiles and behaves as intended: register for events and show the native ad only while visible, and release both on pause or hide. The sibling fragments are being fixed the same way.

Today the tracker fragment overrides methods named a0, U, W and S, and calls r(), u(), Q and a field e0_3. None of these are part of the public Fragment API, and their meaning is unclear from the names. The code around them shows what they stand for. a0(View) finds views and sets up the pager, so it is onViewCreated. U tears down the ad and unregisters from the bus, so it is onPause. W reloads data and registers, so it is onResume. S(boolean hidden) is onHiddenChanged. r() is used as an Intent context and for getColor, so it is getActivity(). Q is the hidden flag checked on resume, so it is isHidden(). The bus is used as EventBus.b().f/k/m, which maps to getDefault().isRegistered, register and unregister.

One detail matters more than renaming. U and W set V = true directly instead of calling through to the superclass. That flag is probably the "super was called" check that Fragment enforces. With real onPause and onResume, assigning an internal field is not possible, so the right replacement is super.onPause() and super.onResume(). That lets the framework do its own bookkeeping rather than faking it. I'm not changing the bodies beyond that. The try blocks, the Log tags and the 10000 ms check against "tracker_native_show" in MMKV all stay as they are.

For the pager, viewPager.b(...) takes a TrackerPageListener, which is the ViewPager2 page-change callback registration, so it becomes registerOnPageChangeCallback. FragmentListAdapter is constructed with u() and e0_3 alongside the pages. Since these pages live inside this fragment, the child fragment manager and this fragment's own lifecycle are the natural arguments. The host activity's manager would be the wrong choice, because nested pages should follow the tracker fragment. The offscreen limit stays at pages.size(), so both pages stay alive.

The HrAddDialog listener currently overrides onNegative and onPositive. The ConfirmCallback interface probably declares onCancel and onConfirm now, so I rename them. The mapping keeps the current meaning: cancel leads to StartMeasureActivity and confirm leads to HeartRateDataEditActivity with type "new". That mapping is worth confirming against how HrAddDialog fires each callback. The imports also switch from pd.EventBus and pd.Subscribe to org.greenrobot.eventbus. That matches the other fragments, which already pull ThreadMode from that package. Any @Subscribe methods here then bind to the real annotation.

Edge cases centre on registration. EventBus throws on double registration, so every register stays guarded by isRegistered, and every unregister stays guarded the same way. This matters because onResume and onHiddenChanged(false) can both run while the fragment is visible. onPause and onHiddenChanged(true) can likewise both run. getActivity() is used as-is, where r() was used before. In selectTab it is dereferenced for getColor, so a call while detached would fail just as it could before. The other fragments get the same treatment, including InfoFragment, ZoneFragment and MeasureFragment2. I'll check that nothing else in the project still refers to the old method names.

A test should pin down the bus behaviour. After onResume with the fragment not hidden, it is registered. After onResume while hidden, it is not. After onPause or onHiddenChanged(true), it is unregistered. Showing again registers exactly once, without throwing. A test should also confirm the pager holds both pages and that selecting a tab updates the current item and the selected state of both tabs. Finally, each dialog callback should start the expected activity.